On the app open and reward interstitial ads, the fields named `responseId` and `adSourceId` each hold the other's value. The analytics output is right, but the code is confusing and easy to break. Each field should hold what its name says, and the reported values should stay exactly the same.

In this listener, the paid handler writes the ad's response id into `manager.adSourceId` and passes it in the response-id position of `putAdValueDetails`. `manager.responseId` fills the source-id position. That field is set by the show callback from the loaded adapter's `getAdSourceId()`. The emitted data comes out right only because both names are inverted together, and the comments exist mainly to explain the mismatch. I could instead swap just the argument order here. That would quietly send each value to the wrong slot, so I rename the fields at every read and write.

The renames cover `AppOpenFullScreenCallback`, this paid listener and the declarations on `AdMobOpenAd`. The initial values move with their meaning: "" goes to `responseId` and "-1" to `adSourceId`. The reward interstitial callback and its paid listener get the same treatment. Without adapter info, `adSourceId` keeps its previous value, or "-1" on the app open ad.

A test should check three things for both ad types. The show event and the paid event report the same response id and ad source id as before. The paid event refreshes the response id. An ad without adapter info still reports the prior or default source id.